The banner view holder and the classes around it refer to the ad size and ad view types by their bare simple names, AdSize and AdView. Those names are ambiguous: more than one type with those names is reachable in this code, so it is unclear which one each reference means, and the references can bind to the wrong type or fail to compile. Every field, parameter, local and return type here should refer unambiguously to the ads2 AdSize and AdView types, with no change in behaviour.

BannerAdView keeps a nullable adHolder, a defaultAdSize and a currentAdSize parcel. getCurrentAdSize converts the parcel through AdSizes.fromParcel when it is present. When first-party sizing is off, or when a name containing "FirstParty" turns up in the iterator, it casts the first entry of adConfig.sizes. If neither applies it builds a new size from the adView width and height. All of these except the currentAdSize parcel are declared with the bare names AdSize and AdView. With more than one candidate type carrying those names, the compiler cannot be relied on to pick the intended one. The cast from adConfig.sizes is the most fragile spot, because a wrong binding there only fails at runtime.

I'll spell each of these as ads2.AdSize and ads2.AdView. That covers the fields, the constructor parameters, the local copy of adHolder in the method that returns early when it is null, the constructor call, the cast, and the two overridden getters. The other option is to rely on an import, but an import leaves the ambiguity in place wherever a second type with the same simple name is also visible. Qualifying the names inline keeps each use explicit and the logic untouched. The getters override methods in ViewHolderBase, so the base declarations probably need the same type, and I still have to check that.

The same qualification has to reach every place these values pass through. That means AdViewHolder, BannerAdViewFactory, AdHolderProvider, InterstitialTypeProvider2 and the app-open controller together with its factory. Related bare names such as AdConfig, AdRequest and ServiceLocator need to point at their intended packages too. The test to add should confirm that getCurrentAdSize still falls back to the view's width and height, and that it returns the first configured size when a FirstParty name is present.